String decoding helpers are split across three classes in different packages: a byte-array decoder, a builder-style helper and a plain string decoder. Different modules import whichever variants they happen to know, under varying package names, so the same operation gets spelled three ways. In the city picker screen, SQL queries, system service names, column keys and index letters all go through a mix of them. I want every caller to use one decoder, `text.decode.StringDecoder`, so there is a single place to maintain. Every decoded string and built query must stay exactly as it is today.

In `CityPickerActivity` nearly every literal the screen needs is decoded at runtime. This covers the SQL handed to `cityDb.getDatabase().query(...)` for the city list, the index letters, hot cities and history cities, plus the lookups by name and pinyin. It also covers the `getSystemService` name used to read the screen width, the index letter checked in `onSelectIndexItem`, the column and table names in the history insert, and the suffix used when `whenLocationSucc` retries a lookup. Most of these go through `ByteStringDecoder.decode(bytes, index)`, a few through `base.text.StringDecoder.decode`, and two use `BuilderDecoder`: `buildLimit(titleSize, "")` for the hot-city limit, and `appendDecoded(new byte[]{51}, 26, hotSql)` to finish the placeholder query.

None of this is broken. The cost is that three classes do one job, and the same split appears in other modules under other package names (`app.guard...`, `app.text...`, `app.util...`, `lib.strings`). Anyone reading a call site has to work out which decoder is meant. The aim is one class, `text.decode.StringDecoder`, that offers `decode` and also the builder helpers these call sites use: `buildLimit`, `appendDecoded`, and elsewhere `appendAndBuild`, `decodeWithBuilder`, `createEventParams`, `reportEvent`.

I could keep the three classes as thin wrappers that forward to the new one. That leaves the confusing names in place, and each new caller would still have to choose among them. Rewriting the call sites to name `StringDecoder` directly is plain text work in Java. For Kotlin files I can use import aliases such as `import text.decode.StringDecoder as ByteStringDecoder`, which keeps the existing bodies readable with few edits. The one real rename there is the unclearly named `ooOO0OO0` becoming `decode`. In Java files I just replace the three imports with `text.decode.StringDecoder`. Where that leaves the same single-type import repeated, the compiler treats the identical repeats as one, so it compiles. I keep the import block uniform with the other converted files and can collapse it later.

The main risk is changing behaviour. Each call passes a byte array and an integer (100, 249, 163, 252, 14, 93, 91, 99, 150, 124, 195, 221, 106, 44, 147, and so on). The unified `decode` must return, for the same arguments, exactly what the old `ByteStringDecoder.decode` or `base.text.StringDecoder.decode` returned. If the two old decoders used different tables for the same index, merging them silently breaks queries, so I need to check that before relying on one implementation. `buildLimit` must keep accepting an int plus a string and returning what `query(sql2, ...)` expects. `appendDecoded` must keep appending to the `StringBuilder` built from the `104` fragment and the placeholders, then return the finished SQL.

Beyond this screen, every module that imports the old helpers needs the same switch. That includes the ad-loading callback, the Room DAO and the data-binding mapper. The old classes can only be deleted once no reference remains anywhere. Their packages differ per module, so I have to search for each variant by name and not assume one path.

A test should pin down equivalence. For every (bytes, index) pair used here, the new `decode` must equal what the old decoder returned. `buildLimit(12, "")` and `appendDecoded(new byte[]{51}, 26, builder)` must produce the same strings as before. The screen should still load cities, the index, and hot and history cities, and the name, then pinyin, then suffix-retry lookups should still resolve a city code.